Removing a book from an acharya's selection in the book filter fails to build: the remove-book coroutine cannot be handed to a coroutine launcher as a block, and the filter map's values are not typed as lists. Removing a book slug should typecheck and work.

Right now RemoveBookCoroutine returns a plain `suspend { }` lambda, so its type is a no-argument suspend function. A launcher such as launch expects a `suspend CoroutineScope.() -> Unit` block, so I am giving the function that return type explicitly and importing CoroutineScope. Once it is no longer a `suspend { }` call, `return@suspend` has no label to target, so I am adding a `remove@` label on the lambda. The other load and remove coroutines in this package need the same return type, and the removers need the same list handling.

The second problem is that playerFlow holds a `HashMap<String, Any>`, so `updated[acharyaSlug]` is `Any?` and has no toMutableList. Casting with `as? List<*>` returns early both when the acharya is missing and when its value is not a list, so nothing is saved in either case. The shallow HashMap copy plus toMutableList still leaves playerFlow's current map and list untouched. A test should check three things: removing a slug drops only that slug; a missing acharya leaves the stored filters unchanged; and a non-list value returns without error.